Push command handling misbehaves when the push component is initialised repeatedly or restarted quickly. Two init calls in a row can start two command worker threads. A deinit followed at once by init can let the old worker clear the command queue and tear down the push SDK after the new one has configured it. The result is lost commands or a deinitialised SDK. Repeated or overlapping init/deinit calls should leave exactly one working, configured command loop.

Today `init` checks `mRun` and starts a `PushCmdThread`, but `mRun` only becomes true inside the thread, after `configAiPNSDK` returns. Until then a second `init` still sees false and starts another thread. `mRun` is also a plain boolean read across threads. On restart, `deinit` probably just clears `mRun`. If `init` runs before the old thread has noticed, the old loop can keep going, or its exit path runs `cmdQueue.clear()` and `deInitSPS()` against the SDK the new worker just configured.

I want to set `mRun` synchronously in a synchronized `init`, make it volatile, and keep a volatile reference to the current worker. The loop runs only while `mRun` is true and it is still the current worker, so a worker that has been replaced simply exits. Its cleanup runs under the same lock and only if it is still current, so a replaced worker never tears down state that belongs to its successor. The normal `deinit` path still cleans up, because `mWorker` still points to the exiting thread. I also take the lock around `configAiPNSDK` so configuration and teardown cannot interleave. `deinit` itself still needs a look to confirm it only clears `mRun`. The empty-argument early return stays before `mRun` is set. Tests should check that two back-to-back `init` calls start one loop, and that deinit followed immediately by init leaves the SDK configured and queued commands intact.